The month header logic in the lesson list adapter is written twice: once for rows after the first and again for the first row. Both copies show the header and add the year for lessons outside the current year. Keeping them in sync is error-prone. The rule should live in one place, and what users see in the list must not change.

Right now the adapter sets the header text to `lesson.getMonth()`. For `position > 0` it compares that text and the year slice `getDate().substring(6, 10)` with `prevLesson`. If both match, it hides `dateHeaderText` and `toolbarImage`. Otherwise it appends " " plus the year when that slice differs from `year`, and makes both views visible. The outer else for the first row repeats that show-and-append body. So there are really two outcomes, hidden or shown, and the first row always gets the shown one. I can merge `position > 0` into the hide condition with a short-circuiting `&&` and keep a single else body. Because `position > 0` is tested first, `prevLesson` is never read on the first row, so that row still behaves as before. I'll move the year-append comment into the merged else and extend the header comment to say the first row always shows the header.

The result should behave exactly as it does now. The existing `substring(6, 10)` assumption about the date format stays as it is. A test should pin down four cases. The first row shows its header, with the year appended when it isn't the current year. A following lesson in the same month and year hides the header and image. The same month in a different year shows the header. A recycled row that was hidden becomes visible again, and the reverse, since both branches still set visibility explicitly.